Several helper methods in SpannableUtil, and similar ones in DataCleanUtil and Lunar, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. Clean these up so each method returns its result directly, with identical behaviour.

Right now getSpannableReplyText, getSpannableReplyTextNoEvent, getSpannable and the final builder-based method in SpannableUtil each build an MDStringFormatter chain. They store the resulting Spannable in a local named spannable or tv, then return it. The local is never read for anything else, so it adds nothing. The fix is to return the chained expression itself. I leave the chains alone: the same formatter calls with the same arguments in the same order, so the result is identical. In getSpannable the isclick boolean is also a constant local, but it still feeds addEvent. I keep it to limit this to the return-variable pattern.

There are no edge cases. Evaluation order and the returned object do not change, and nothing else mutates the value between assignment and return. The same cleanup applies in DataCleanUtil.getFilesSize and Lunar.getLunarDate. There the misleadingly named stringBuilder is really a concatenated String. No behaviour change means no new test is needed. Any existing tests on these formatter outputs should pass unchanged.